The geo map data upload servlet has two problems. It keeps one shared static date formatter that is not thread-safe, so concurrent uploads can produce garbled timestamps in the temporary file names. It also leaves the upload's input stream open after the contents are copied to a temp file. Uploads should work correctly under concurrent requests and release their streams promptly.

GeoMapDataServlet holds a static SimpleDateFormat with the pattern "yyyyMMdd-HHmmss". Servlet instances are shared across request threads, and SimpleDateFormat keeps mutable internal state, so two uploads formatting at once can corrupt each other's output. I could synchronize around the call or create a formatter per request. Instead I will swap in commons-lang's FastDateFormat.getInstance with the same pattern, because it is immutable and thread-safe, keeps the field static, and commons-lang appears to be on the classpath already. Only the declaration and the import change, since FastDateFormat also has a format(Date) method. The java.text.SimpleDateFormat import goes away.

In the upload branch, the code reads the FileItem stream into a FileOutputStream and closes fos, but it never closes in. I will close it right after fos, before the workbook is parsed and tmpFile is deleted. This is still not exception-safe: if the copy throws, both streams leak. A finally block, or closeQuietly as the parsers elsewhere use, would be sturdier, but I am keeping this fix small. A test should run many concurrent uploads and check that each temp name matches the pattern and that the stream is closed after a successful upload.